The auto-close timer in the Display activity is misleadingly named. The field is called a redraw handler and its scheduling method is called sleep, yet all it does is finish the activity after a delay. Readers misread it as a refresh loop or a blocking pause. The names should say that the screen closes after a delay.

Right now the activity keeps a RefreshHandler in mRedrawHandler and calls mRedrawHandler.sleep(5000) in onCreate. The method first calls removeMessages(0), so a second call restarts the countdown rather than queuing a second finish(). Once the delay runs out, the handler calls Display.this.finish(). Nothing is redrawn, and sleep does not block the thread. Both names come from the usual redraw-loop pattern and hide what this handler really does.

I'm only renaming. The field becomes mCloseHandler and the method becomes closeAfter, and the call site changes to match. I'm keeping the RefreshHandler class name, which is broader, so the edit stays small. Behaviour doesn't change: the 5000 ms delay, the message removal and the finish() call all stay as they are. The handler is an inner class of the activity, so other callers are unlikely, but I'll grep the project for sleep( and mRedrawHandler to be sure. A test should check that the activity still finishes about 5000 ms after creation and that calling closeAfter twice still gives only one finish.